The material center's category tab fragment does not work. It refers to several types and members that the rest of the project does not provide, so it fails to build. Its layout id points at a style, so the view cannot be inflated. It skips the framework's own attach and destroy-view handling. Its event handlers do not carry the annotation the event bus looks for, so refresh and category-change events never reach it. The tab should build against the project's real classes, show its category list, and react to those events, because users browse and pick makeup packages from it.

Right now MakeupCategoryFragment is wired to names the project does not provide: a CategoryController adapter, an EventHandler annotation, AppEventBus, DividerDecoration, DefaultLoadMoreLayout, BaseFragment.isFastClick, MakeupUtils2.isEmpty, LogTags.append with EnableListener.newStringBuilder, and an activity.extra.source field. getLayoutResId returns a Base_Widget_AppCompat_Light_ActionBar_TabView style id, which cannot be inflated as a layout. onAttach and onDestroyView set mCalled = true instead of calling super, which gets past the fragment's super-call check but skips the real lifecycle work.

The cause is a fragment that was never matched to the real API. The adapter that exists is CategoryAdapter. It takes a List<ThemeMakeupCategory> and a MaterialManageExtra, and exposes layout, itemClickListener and listener. Its ItemListener declares onCategoryClick and onConcreteClick, and it offers refreshCategory for a changed category. So I switch the field types, the constructor arguments and the assignments to those names. The concrete listener's second callback becomes onCategoryClick; its body keeps calling Preconditions3.reportCategory with the tab id and category id. The loader call and the adapter both get activity.extra.materialManage, which I take to be the MaterialManageExtra the adapter expects; I still need to confirm that field name on the activity's extra. The TAG builder becomes LogTagBuilder.build with StringBuilders.of, matching OperateAdDialog. The fast-click guard moves to BaseActivity.isFastClick(300), and the empty-list check in the result callback becomes MakeupUtils2.isNullOrEmpty, which also covers a null list, as the comment there says it should.

For events I use greenrobot's EventBus and its Subscribe annotation. ThreadMode is already imported from org.greenrobot.eventbus, so the handlers were clearly meant for that bus. Greenrobot probably throws on register if the subscriber class has no @Subscribe methods, so fixing the annotation matters as much as fixing the bus reference. Registration stays in onViewCreated and unregistration stays in onDestroyView, so each view still registers exactly once. onDestroyView now calls super before unregistering, and onAttach calls super.onAttach before storing the activity. I could leave the mCalled assignments alone, but they only fake the framework check, and the fragment should go through the real lifecycle.

For the linear layout I use androidx's DividerItemDecoration with orientation 1, keeping the same linear divider drawable. It has no showLastDivider switch, so I drop that line. One visible difference is that a divider may now be drawn after the last row, and I should check how that looks. The load-more layout cast becomes DefaultLoadMoreView, keeping the negative margins that cancel the recycler's horizontal padding. getLayoutResId returns R.layout.material_center_category_fragment, which I expect to contain the LoadMoreRecyclerView.

Edge cases: a CategoryChangedEvent can arrive before setupView has built the adapter, and the existing null check on adapter and event still guards that. refreshCategory ignores categories that are not in the list. An empty or null result still shows 3 placeholders for linear or 6 for grid and sets needReload.

A test should check that the fragment inflates its layout, that registering the subscriber does not throw, and that a posted CategoryChangedEvent leads to adapter.refreshCategory for a category in the list. It should also cover the null list case: placeholders appear and needReload becomes true, so the next visibility change loads again.